The flight results screen has no record of whether the nearby-airports banner's suggested airport filter selections are in effect. Without that, the banner and filters cannot tell whether the suggestion is applied, or whether the user has since changed the airports filter by hand.

FlightSearchState extends AbstractFlightSearchState, and the filter pages and results read state through that abstract class. That class now declares isNearbyAirportsSuggestionApplied, setNearbyAirportsSuggestionApplied and setAirportsFilterWasChanged, so FlightSearchState must implement them. Today it has no field for this. I am adding a plain boolean, nearbyAirportsSuggestionApplied, with a getter and a setter. setAirportsFilterWasChanged clears the flag, so any manual edit of the airports filter drops the "applied" status.

I deliberately leave the flag out of the parcel. After a restore it reads false. That is simpler than changing the Parcel format, and the worst outcome is that the banner offers the suggestion again. I document this on the field. The callers still need a look: the banner should set the flag when it applies the suggestion, and the airports filter page should call setAirportsFilterWasChanged on user edits. Tests should pin down three things: the flag defaults to false, setting it then changing the airports filter returns it to false, and it reads false after a parcel round trip.